Tapping a day in the schedule's calendar grid resolves the wrong date. The click handler builds the date from a month value that the schedule screen doesn't maintain. It should use the month the schedule and grid actually display, so the selected day matches the visible month.

Right now the click listener builds a "yyyy-MM-dd" string from AppSettings.currentYearMonth plus the tapped cell's day text, zero-padding days below 10. It then hands that string to parseDateMillis. The shared settings class now documents currentMonth as the schedule's month. The schedule activity sets currentMonth in onResume, and the calendar adapter also builds its dates from currentMonth. So this listener reads a field that nothing on the schedule screen keeps current, and the tapped date is probably wrong or fails to parse.

The fix is to read AppSettings.currentMonth in both branches. I won't use yearMonth, even though it is in the same class. It belongs to the notice date picker, which resets it in its own onCreate, so the two screens would interfere with each other. Blank cells still skip the assignment and leave selectedDate empty. Whatever other code still references currentYearMonth needs a look. A test should check that with currentMonth set, tapping day 5 yields the 05 date and tapping day 12 yields the 12 date for that month.